On the product list screen, when loading the next page fails, because the server returns an error message or the request errors out, scrolling to the end again never retries that page. The failed page should be requested again on the next scroll to the end, so users do not get stuck.

Right now the load-more request only shows a toast with towordModel.message when the server reports failure, and onError just calls super with nothing else. The page counter has probably already been advanced before the request went out, and isLoading may stay set. Either way, the next scroll to the end either asks for the page after the one that failed or does nothing at all. The fix is to roll the counter back on both failure paths. I'll put that in one helper that both paths call, rather than repeating the logic in each branch.

The helper only acts when currPage still equals page and page is greater than 1. That way a late failure from an older request, after a refresh or another load, cannot move the counter. It also leaves the first page alone, since the refresh flow probably handles that one. It then decrements page and clears isLoading. I still need to check how page and isLoading are set before the request. A test should cover a failed page 2 followed by a new scroll that requests page 2 again, and a stale failure that leaves page unchanged.